In the calendar selection screen, several local names and one parameter say something other than what they hold. The result strings are called sDate2 and eDate2. The parsed pre-sale end date is called endData. The getDate parameter is called pattern even though it carries the date text, and its doc comment has to warn readers about this. The names should describe what they hold, so the comment's caveat is no longer needed. Behaviour must stay exactly the same.

Right now, when a range is chosen, the activity builds "year-month-day" strings from sDate and eDate, adding one to the month, and stores them in sDate2 and eDate2. It puts them into the result intent under "startDate" and "endDate" and passes that intent to setResult(0, intent). Where the pre-sale range is set up, the end date comes from getDate(data.getString("preSaleEndDate")) and is kept in endData. getDate takes a String named pattern, even though the format is fixed as "yyyy-MM-dd" inside the method and the argument is the text being parsed. Its doc comment exists mostly to say so. The cause is plain misnaming, and the fix is to rename the locals to startDate and endDate. That matches the intent extra keys the caller reads. I also rename endData to endDate, which matches the startDate name already used beside it in that block, and rename the parameter to dateText. After that I cut the comment down to the part that still carries information: getDate returns null when the text does not parse.

Renaming the parameter instead of adding a real format argument keeps the public signature the same for any outside callers, and every call site stays source-compatible. I need to check that each new local name does not clash with a variable already in scope, since startDate and endDate appear in more than one block. This is a pure rename. The intent keys, the month offset, the result code and the parse behaviour all stay as they are. A test should confirm that the returned extras still have the same "startDate" and "endDate" values, and that getDate still returns null for text that does not parse.